In the series players, the episode sheet keeps marking whichever episode was playing when the sheet was first built. After I pick another episode from the list, that episode starts playing. But when I open the sheet again, the old episode is still shown in bold under the lighter wash, and the one actually playing looks like any other row. The sheet should always mark the episode that is currently playing, in every series player, phone and TV alike. Otherwise viewers can't tell where they are in a season.

Today `EpisodesAdapter` stores `playingIndex` as a constructor value and compares it against `position` in the bind step. That row gets bold text and a rounded translucent white wash as its foreground. Each row's click calls `onSelect` directly with the season key, the item and `holder.bindingAdapterPosition`. Nothing in the adapter ever changes which row is marked. The activities also keep their sheet after `dismiss()`: `episodesSheet`, `episodeListSheet`, `episodeSheet` and `seriesDetailsPanel` are built once and reused, and the TV panel comment even says later episode changes do not rebuild it. So the stale mark comes from both a frozen index and a cached sheet.

I'll give the adapter a mutable `selectedPosition`, seeded from `playingIndex`, and use only bold as the marker. I'm dropping the wash, which would otherwise be a second visual state to keep in sync. All rows keep white text on the accent colour the dialog supplies. Clicks will go through the shared row dispatcher, `AdapterClickListener` with mode 9, so that one place moves the selection and then hands season, episode and index to `onSelect`. I still need to check that mode 9 in that dispatcher does exactly this and refreshes the affected rows.

Moving the selection inside the adapter is not enough, because each pick dismisses the sheet. In all four players I'll set the sheet reference to null after dismissing it. The next open then rebuilds the sheet with the current season and position, which also covers a pick that changes season. I'll update the comments on `ensureEpisodeSheet` and `ensureDetailsPanel` to match. The player test should tap row 0 and check that the stream URL switches to that episode. Then it should reopen the sheet and check that row 0 is bold and row 1 is not.